The provider names in the about-device activity's members injector don't match what the providers supply. The AlertsService provider is called analyticsProvider, the Logger provider is billingProvider, and the EventTracker provider is tabProvider. Anyone reading the injection order has to check each type to see which value goes where, which makes wiring mistakes easy to miss. The sibling injectors have the same problem. Provider fields, constructor and factory parameters, and the tab-feature setter's argument should be named after the type they carry, consistently across these injectors. Behaviour and the order of arguments stay the same.

The injector holds five providers: the VelsaRioSDK, an AlertsService, a Logger, an EventTracker and a TapOnPhoneRepository2. Three of them have names that describe nothing they hold. analyticsProvider returns an AlertsService, billingProvider returns a Logger, and tabProvider returns an EventTracker. In injectMembers these are passed to injectViewModelFactory, injectPreferences and injectTabFeature. The Javadoc on injectTabFeature even refers to "the EventTracker from tabProvider". The only way to confirm the pairing is to look up each field's declared type.

The cause is only naming. The types are correct and every provider already reaches the setter that takes its type. So the fix is to rename, not to rewire anything. I'm using alertsServiceProvider, loggerProvider and eventTrackerProvider, which are derived from the provided type. That rule gives the same names in every injector that takes this set of dependencies. The sibling injectors (card-machine selection, transaction and select-payment-method) get the same treatment, so one naming scheme holds everywhere.

The code suggests another option: name the providers after the methods they feed, for example something like "viewModelFactory" or "preferences", or keep "tab" because of injectTabFeature. I'm not doing that. Those method names don't describe the values either: injectViewModelFactory takes an AlertsService, and injectTabFeature stores an EventTracker through setTapController. Naming after the target would move the confusion instead of removing it. I'm also leaving the names of injectTabFeature, injectViewModelFactory, injectPreferences and setTapController alone. Other generated or hand-written code probably calls them, and renaming them is a larger change than this task. Inside injectTabFeature I only rename the parameter from tabFeature to eventTracker and update the Javadoc to mention eventTrackerProvider.

There are a few edge cases. The provider fields are public final, so their names are part of the class's visible surface. Any code that reads analyticsProvider, billingProvider or tabProvider directly on this injector will stop compiling, and that still needs a search across the project. Constructor and create parameters keep their positions and types, so positional callers are unaffected. The order of get() calls in injectMembers doesn't change either, so which fields end up set when a provider throws partway through is also unchanged. velsarioSdkProvider and tapToPhoneRepositoryProvider already read correctly and stay as they are.

Besides the sibling injectors, I need to check anything that refers to these fields by name: other injectors, tests, reflection-based helpers, or comments that mention the old names. The comment above the base-injector calls in injectMembers describes which type each setter receives. It doesn't use the old provider names, so I'm not changing it as part of this rename.

A test should show that behaviour is unchanged. It builds the injector through create with distinct mock providers for each of the five types. Then it checks that each provider's get() is called exactly once, and that the instance ends up with the SDK, the AlertsService, the Logger, the EventTracker via setTapController, and the repository from the matching providers. It should also check that the SDK is injected first and the repository last.